On a selected item, the Transform button jumps straight to the move panel. There is no transform page from which to reach rotate, scale, resize and skew. Resize and skew have no panel of their own, and the opacity button has no panel to open. I want the Transform button to open a transform page whose buttons lead to each of these panels, with resize in document units and skew in degrees without a ratio lock. Opacity should open a panel capped at 100. These paths should be covered by tests so that the editor's item tools stay reachable.

Today `ToolClickListener` handles tool kind 2 by calling `openEditor(ColorEditAction.TRANSFORM_MOVE, …)`, so the move panel is the only transform panel reachable from the item controls. `PagerFragment` exists only as an abstract base with a `pages` field and an abstract `selectPage`, and nothing concrete backs it. `TransformScaleFragment` always reports the scale title and control mode 3, and wires its two value controls to `EditorValueProperty` modes 0 and 1. The `ColorEditAction` factory has cases for move and rotate. I don't see `TRANSFORM`, `TRANSFORM_SCALE`, `TRANSFORM_RESIZE` or `TRANSFORM_SKEW` mapped to a fragment, so probably those actions produce nothing useful today. There is also no opacity action at all.

So the work is mostly elsewhere. `PagerFragment` becomes the real transform page: five buttons for move, rotate, scale, resize and skew in `PAGES` order, plus a templates button and a ratio-lock button that reflects its native controls. The factory gains the missing cases and an opacity entry, and kind 2 now opens `TRANSFORM`.

For resize and skew I could write two more fragments. But the scale panel already has a horizontal and vertical pair of value controls, an origin choice and an apply button, and these are exactly what size and skew need. I'd rather derive an axis from the presenter action: 0 for scale, 2 for size, 4 for skew. That axis then picks the title, the `EditorValueProperty` modes, and a control mode of 3 plus axis/2. Skew gets unit code 8 and hides the ratio lock. Resize takes the editor's `documentUnits`, falling back to 0 when there is no native editor. The mode and unit numbers are inferred, so I'll keep them confined to this one fragment.

The edge cases I need to respect are about missing or torn-down native state. `PagerFragment` only builds its native controls when `getNativeEditor()` returns something, and `isOptionActive` treats null controls as inactive. The controls are detached and nulled in `onDestroyView`, because the page is left and re-entered through back presses. In the same way, the units fallback in `TransformScaleFragment` must not assume an editor exists.

This test file is where the behaviour gets pinned down. Tests need a way to start with a panel already showing, the way a selection would show it, so I'll add an `openPanel` helper that calls `activity.showPanel(action, null, true)` after `openNewProject` and then idles.

The first test starts from the item main controls and checks that Transform yields a `PagerFragment` and that rotate yields a `RotateTransformFragment`. It then goes back each time and presses scale, resize and skew in turn, asserting a `TransformScaleFragment` with the right title string and control mode 3, 4, 5. It ends by asserting the skew panel's ratio lock is `GONE`. The second test opens opacity and checks that the slider's `maxValue` and the current value are both 100. The third test opens the transform page directly and presses templates. It finds the browser by the tag "transform_size_templates" and checks that its save button is hidden. Pressing clear-recent must raise an `AlertDialog`, which I fetch via `ShadowDialog.getLatestDialog()`. Confirming with the positive button dismisses the dialog while the browser stays added. That needs the new imports, including `assertFalse`.